The two full-screen ad content callbacks have their names swapped. The one called "rewarded interstitial" actually clears and reloads the plain interstitial and runs a completion action, and the plain "interstitial" one handles the rewarded interstitial slot. A call site even hides this behind an import alias. Each callback's name should match the ad it manages, with no change to what happens at runtime.

Right now RewardedInterstitialContentCallback takes an AdManager and an onComplete function. On dismissal it nulls adManager.interstitialAd, calls loadInterstitial with adManager.activity, and invokes onComplete. On a show failure it only nulls interstitialAd and invokes onComplete. AdManager.showInterstitial and GamePlayObserver attach it to a plain InterstitialAd. InterstitialContentCallback does the rewarded work: it nulls rewardedInterstitialAd and calls AdManager.loadRewardedInterstitial on both dismissal and failure, and logs a debug message on failure. SeriesMatchesFragment imports it under the alias RewardedInterstitialCallback, which is how the mismatch has stayed hidden.

I could keep patching aliases at the call sites, but the mix-up would still be there for the next reader. So I'm swapping the bodies. This class gets the single-argument rewarded behaviour, including the existing log text, and InterstitialContentCallback gets the onComplete constructor and the interstitial logic. The call sites follow: AdManager.showInterstitial and GamePlayObserver build InterstitialContentCallback, and SeriesMatchesFragment imports RewardedInterstitialContentCallback directly with no alias. The interstitial failure path still starts no new load. That is carried over as it is, not changed here.

Tests should pin down the following. The rewarded callback nulls only rewardedInterstitialAd and triggers a rewarded reload on both dismissal and failure. The interstitial callback nulls interstitialAd and invokes onComplete on both paths, but reloads only on dismissal.